The player setup in AudioFragment passes the bare string "mediacodec" and the number 2 for decoder selection. Readers have to guess what 2 means, and a typo in the key would go unnoticed. The same settings appear in other player code across the project. All of it should state its intent plainly.

In AudioFragment, both places that build an AVOptions before handing it to mMediaPlayer call setInteger("mediacodec", 2). One is the fresh start at position 0. The other resumes from the saved playDuration. Elsewhere, MPLMediaPlayer carries a comment saying 0 is software decode, 1 is hardware decode and 2 is auto, but nothing in AudioFragment says so. The key and value are literals with no meaning attached. The player SDK's AVOptions class provides KEY_MEDIACODEC and MEDIA_CODEC_AUTO, so I'll use those rather than a local constant. That keeps one source of truth and should not change the value passed.

The same literal appears in PLMediaUtils, MPLMediaPlayer, PreviewVideoActivity and VideoDetailsActivity4, so those get the same edit. I'll also swap the nearby magic numbers I come across there and in BookListActivity and WelcomeActivity: the aspect ratio 2, the tab modes and the SharedPreferences mode. The "accurate-seek" and "start-position" keys stay as strings for now. Probably worth checking whether the SDK has constants for those too. Behaviour should be unchanged, so the test is simply that audio still starts with auto decoding and still resumes from the saved position.